In UserBindingApi, several user-binding requests end silently when the underlying network call fails. The caller's callback gets no failure notice, so the UI can hang waiting or never show the user an error. Every failure should reach the caller's callback with the error message.

In UserBindingApi, four of the request methods wrap an inner callback around the network call. Each inner callback has an onFailed(String error) override with an empty body. Three of these are nested deeper than the fourth. The success path probably forwards results to the outer callback, but failures go nowhere. Anything waiting on the caller's callback, such as a spinner or a retry prompt, never hears about the failure.

The direct fix is to forward the error in each empty override by calling callback.onFailed(error). Passing the string through unchanged keeps the message the lower layer produced. I'm not wrapping or translating it. That would change the contract for callers that may already display the text. I still need to check that the outer callback type at each site actually exposes onFailed(String), and that no other override forwards twice. A test should force the inner request to fail and assert the outer callback's onFailed is called exactly once with the same error string, for each of the four methods.